Analytics events posted by the SDK are only kept in an in-memory queue. Nothing is written to the SDK database, and the user's do-not-track choice has no effect on where an event ends up. Events should be stored in the database in the order they were posted, so they can wait there to be sent. While the user has asked not to be tracked, events should go into the separate do-not-track table and stay out of the tracked events.

Today `AnalyticsEventDispatcher.enqueueEvent` just adds the event to `pendingEvents`, a `ConcurrentLinkedQueue`. That queue lives only in memory. It ignores `BlazeSDK.doNotTrack`, and the track and do-not-track DAOs are never used on this path. I want each event serialized with `PreferenceStore.gson` and stored with its category name as the type. It goes through `upsertTracks` normally, or through `upsertDoNotTracks` while do-not-track is on.

The writes must stay off the caller's thread and keep posting order, so I'll use a single-thread executor. I read `doNotTrack` and serialize the event at post time, not inside the task. If the flag flips right after posting, the event still lands in the table chosen when it was posted.

Removing `pendingEvents` breaks several tests that read or clear it, among them the widget, transition, dependencies and player tests. They need a shared helper that submits to the same executor and waits for it, reading or clearing the track table only after earlier writes finish. The stored JSON probably carries `EventPlayerConfig`, whose triggers are interfaces, so that helper's reader should skip that field.

In this test file I'll add a case that turns do-not-track on and posts an `APP_PAUSE` event with category `VIDEO`. It turns the flag off again in a `finally`. The test should pin down three things: the count of stored tracked events is unchanged, the last do-not-track row has type "VIDEO", and its request decodes back to `APP_PAUSE`. It reads the tracked count through `storedEvents()`, which drains the executor first, and only then reads the do-not-track rows.